The edit-business screen builds its store repository with `remoteConfigProvider` passed twice, so the network-service dependency slot gets the remote-config provider. The repository should get its real network service, as the other injectors building the same repository should.

Right now `EditBusinessFragmentInjector` calls `StoreRepositoryFactory.create` with `appComponent.remoteConfigProvider` in both the third and fourth positions. The fourth slot should be the network service, and `appComponent.networkServiceFactory` is the right source for it. The fix is to pass that provider in the fourth position. The store repository is built locally here and not shared, so the correction stays inside this injector. The same duplicated argument appears in every place that builds the store repository, including `PayoutListFragmentInjector`, `OrderDetailsFragmentInjector`, `JalvaTixActivityInjector`, and the select-store, onboarding-input and order-edit member injectors. All of them need the same fix. The `HomeRepositoryFactory.create` call sites are a separate but similar wrong wiring: they pass the active-plans provider where the analytics tracker belongs.

I'd rather correct each argument than change the factory's signature. Similar-looking provider types are what let this swap go unnoticed. A test should build the `storeSettings` path through this injector and check that the store repository receives the network-service provider and not the remote-config one.